The about screen's binding inflater and AboutActivity still refer to the old ActivityAboutBinding in the databinding package, which no longer matches the binding the screen uses. Both should produce and expose a TitleBarBinding so the about screen builds and inflates correctly.

Today AboutBindingInflater extends FunctionReferenceImpl and returns ActivityAboutBinding.inflate(inflater). Its constructor also passes a hard-coded JVM signature string, and that string names a package path that does not even match the imported class. AboutActivity.getBinding casts the lazy value to ActivityAboutBinding, so both places are tied to a binding type the screen no longer uses. I am switching both to app.binding2.TitleBarBinding.

Rather than keep the reference form and rewrite that descriptor string by hand, I am making the inflater a plain Lambda<TitleBarBinding> with arity 1. That drops the fragile string altogether. It also matches the other wrappers that now extend Lambda with a type argument, such as PermissionCallbackWrapper and DisableContentEditAction.

The invoke signature and the getBinding return type have to change together, or the cast fails at runtime. Any code that reads fields off getBinding() still needs a look, to confirm those views exist on TitleBarBinding. A test should check that AboutBindingInflater.INSTANCE.invoke returns a TitleBarBinding and that AboutActivity.getBinding hands back that same instance without a cast error.